Search and a notebook's page look broken. Typing a word that notes, tasks or meeting transcripts contain shows no rows, only blank space, even though Search has results. A notebook that holds notes shows its title bar and nothing below it. Notebooks also cannot be renamed from their page. Search should list every matching note, task and meeting, and each row should open what it matched. A notebook's page should list its notes the way the other note lists do, and should offer a rename. Without these, finding or organising notes by notebook is not possible.

In the Search screen, the query text goes straight into the search's `queryFlow`, and the results flow is collected as a `SearchOutcome`. There are three branches. An empty query shows one state, and a second branch shows the `ComposeBlockDispatcher` kind 24 empty state. The last branch, for real results, only opens the `-1106338063` group and renders nothing. `notebookPage` has the same gap: when the notebook has notes, the `-1106338059` branch is empty. Its top bar actions have only delete, so renaming a notebook is not possible. Both screens compute their data correctly but never draw it.

For Search I plan one `LabeledIconItem` row per entry in `outcome.notes`, `outcome.tasks` and `outcome.meetings`. A note row shows the note's icon, its title and `match.snippet`. If the title is blank, the row shows the `books_untitled` string. A tap pushes a `NoteEditor` for the note at `match.contentIndex` with the query, so the editor opens at the matched block. The index goes through `Math.max(..., 0)`, since a title-only match probably carries a negative index. A meeting row uses the mic icon and the snippet, and opens `MeetingPage` at `match.positionMs`. A task has no page of its own, so a tap sets a remembered `openedTask` state. After the list, `jo3.a` shows the task's dialog, and `fe2` kind 9 clears that state on dismiss. I will also send typed text through `SwitchedLambda` kind 24, bound to a remembered coroutine scope and the search object, instead of setting `queryFlow` directly. My guess is that the search wants to run its update in the screen's scope, but I still need to check what kind 24 does.

For the notebook page I will not build a separate list. I plan to reuse the book-sections content, `s4` kind 8 inside `m05.c`, over `pageNotes` and the notebooks state. Then a tap opens the note and a long press sets a remembered `selectedNote`, just as the other lists behave. When a note is selected, `gx3.j` shows the action sheet. For rename, I will add an edit action before delete that sets a remembered `editing` flag. While the flag is set and the notebook is non-null, `Visibility.editTextDialog` appears with the current name. Cancel clears the flag. Save calls `NotesUiLambda` kind 7 with the new name, the notebook's existing `cover` and its existing `icon`, so only the name changes. The null check on `notebook` covers the moment after a delete, or before the notebooks flow has emitted.

There is a small fix in the earlier screen too. Its dismiss callback `new fe2(selectedNote, 2)` is created on every recomposition, which hands `gx3.j` a new lambda each time. I will cache it with `composer.K()`/`i0` and reuse the same cached form on the notebook page. Each new remembered value (scope, `openedTask`, `selectedNote`, `editing`) is stored the same way, and each optional dialog gets its own replaceable group with distinct keys, so the slot table stays consistent whether or not the dialog is showing.

Other pieces change alongside this. `NoteActionSheet` gains rename and move-to-notebook, which the new long press on the notebook page reaches. It also exposes `editIcon()`, which the new rename action uses. Home's `ItemsLambda` now renders real note cards. The `books_rename`, `books_name` and `books_untitled` strings need to exist.

A test should open Search through the `paradise://search` link and type a word that two notes and one task contain. It should check that exactly three rows appear. After a tap on a note row, the top of the back stack should be a `NoteEditor` for that note. Further tests should cover a notebook page with notes showing them, and a rename saving the new name while keeping the cover.